This ticket class still sets `number` on each of its ten `Question` objects. The question model now identifies questions by `id`, and the other ticket files are being moved to that property. Until this one is moved too, it either fails to build against the updated model or stays inconsistent with its neighbours. Each question's identifier must still equal the `getQuestion` branch that returns it, 1 through 10, so lookups keep working. The empty companion object should also take the same `companion object {}` form the other tickets use.

Right now `TicketPb_314_9x06` builds each question in a private `getQuestion1` through `getQuestion10` function. Each one uses `Question().apply { ... }` and sets `number` to a value from 1 to 10, plus `text`, `explanation` and `hint`. A comment on the first question says the value must equal the `getQuestion` branch that returns it. So this field is what ties a question to its dispatch slot, and it is more than a label for display.

The cause is a rename in the model. The identifying property on `Question` is now `id`, and other ticket files are changing alongside this one. If I keep `number`, this file probably won't compile, or it will write to a field that nothing reads any more. The fix is a rename in each of the ten builders, keeping every value the same. I don't want to touch the question text or the answers. Renumbering is also wrong, because the comment's rule depends on those exact values.

I could keep a `number` alias on `Question` so that ticket files don't need editing. I'd rather not. The other ticket files are being converted directly, and an alias leaves two names for the same identity, which invites drift. A direct rename in each ticket keeps the model with one name. I'll also write the empty companion as `companion object {}` to match how the other tickets declare it. That has no effect on behaviour.

For edge cases, the key invariant is that each builder's `id` matches its branch. A copy-paste slip during the rename, such as leaving two questions with `id = 3`, would quietly break lookups. So I'll check each one, 1 through 10. I still need to look at the `getQuestion` dispatch near the bottom of the class and at any code elsewhere that reads `number`. Sorting, progress tracking and saved answers keyed by question might still refer to the old name and would need the same rename. If any persisted data was stored under `number`, that needs a separate look, because this rename alone won't migrate it.

A test should build this ticket, call `getQuestion` for each index 1 to 10, and assert that the returned question's `id` equals the index. It should also check that the ten ids are distinct. The same parameterised check could run over every ticket class to catch mismatches across the whole set after the rename.